The Crimson Creep does not behave like the hostile mob it is meant to be. It is registered to spawn in the Crimson Biome as a passive creature rather than a monster. Its tracking range is tiny, so players only see it when they are almost on top of it. It should spawn as a monster, with the same weight and group size as now, and be visible from a normal distance. The mob tests should check both points for every mob.

At present EntityCrimsonCreep builds its entry with tracker(3, 3, true), so it is tracked to clients only within a range of 3. In init it calls EntityRegistry.addSpawn with weight 15, groups of 1 to 5, and EnumCreatureType.CREATURE for the Crimson Biome. That puts it in the passive spawn pool alongside animals, which is wrong for a hostile mob. The short range makes it pop in and out of view. The fix is to change the tracker range to 64 and the spawn type to MONSTER, keeping the update frequency of 3, the velocity flag, the egg colours and the spawn numbers as they are. I will also update the comment, which currently states the creature choice as intended.

In MobsTest, the row for id 16 in entryBuildsTheMobAndTheCrimsonBiomeSpawnsIt has to expect MONSTER instead of CREATURE. I also want a new assertion that entry.getTrackingRange() is 64 for every name, so a small range like this cannot come back unnoticed. Because that check loops over all five mobs, the other entity classes still need a look. Any that register a range other than 64 would fail the test and have to be brought in line. The row with id 14 still expects CREATURE, and I am leaving it alone, since only the creep's spawn type is at issue.